ContactConfiguration still reads its JSON through the old static helpers in the cariad utility extensions: optString, optBoolean, decodeJsonArrayListOrNull and decodeListInstantiated, each taking the JSONObject as its first argument. Other config and model classes are moving to the receiver-style JSON accessors. This class should move with them so the codebase reads one way. Contacts must parse exactly as they do today, with the same fields, the same null handling and the same empty-list fallbacks.

Right now the secondary Contact constructor calls optString(jsonObject, "name"), optBoolean(jsonObject, "isDefault"), and the same for "phone" and "email". It builds the region from decodeJsonArrayListOrNull<String>(jsonObject, "regions") with nulls filtered out. The init block maps the "myBentley" and "general" arrays through decodeListInstantiated(root, key) { Contact(it) }, drops null entries, and falls back to listOf() when the asset is missing. The utility module now has the receiver form, for example jsonObject.optStringOrNull and jsonObject.optBooleanOrNull. Nearby code is being moved the same way: Configuration now uses it.optStringOrNull, and ModelManager now uses jsonObject.getStringPath and jsonObject.decodeJsonArrayList.

I'll update the imports to optStringOrNull and optBooleanOrNull and call each helper on the JSONObject. For "regions" I can drop the explicit <String>, because the region parameter type should let the compiler infer it. I need to confirm that inference actually succeeds. A small wrapper around the old calls would not help, because the goal is a single calling style across the project.

The part that needs care is behaviour. The OrNull variants need checking to confirm they return null for absent keys, the same as the old optString and optBoolean did. I want to be sure an empty string or a JSON null isn't now treated differently. A test should load a contact JSON that has some keys missing, a regions array containing a null, and no "general" array. It should assert null fields, the filtered region list, and an empty generalContacts list.